The earn-money "accepted" sheet, which shows a group's ad income, is still built on the old revenue loader and the old digit and date helpers, while the other earn-money sheets now make their calls through the messenger and use the runtime's string utilities. It should load the group's income the same way its siblings do and keep showing the same things: the revenue, the unpaid amount and the show count in local digits with thousands grouping, plus the "date - time" line. This keeps the advertisement feature consistent and buildable against one set of services.

Right now the sheet's init calls bindClicks and then asks AppServices.get().loadAdRevenue(peer) for the income. When that resolves, bindResponse hides the progress bar and loading shadow and fills the fields. Revenue and unpaid amount go through toInt(), then DigitFormatter.formatNumber. The show count goes straight to formatNumber. The date line is DigitFormatter.toLocalDigits(DateUtils.formatDate(date)), then " - ", then AppServices.get().dateFormatter().formatTime(date). The response type is an ir.elsatra RevenueResponse read through accessor calls such as revenue() and date(). The colour setup uses DrawableTints.tint and Theme.iconTint.

The need comes from where the advertisement calls now live. They sit on the messenger, and loadAdRevenue returns the protobuf ResponseGetChannelEarnMoneyInfo, whose fields read as properties: revenue, notPaid, showCount, date. The sibling sheet has already moved to the messenger, StringUtils, ServiceLocator.myUid and Theme.textLink, so this sheet is the one still tied to the old names. I will import the proto class under the alias RevenueResponse. That way bindResponse keeps its signature and only the field reads change.

For formatting, I run each number through StringUtils.localizeDigits first and then StringUtils.formatThousands. That matches what the old formatNumber produced: local digits with grouping. I still need to check that formatThousands groups strings that already hold localized digits. For the date part I use DateConverter.format(Date(response.date)) wrapped in localizeDigits. For the time I use Android's DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. I considered keeping a time formatter on AppServices. I prefer not to add a shim there when the platform already provides one. As the doc comment says, only the date part is localized, and I keep it that way. I also rename toLocalDigits to localizeDigits in that comment.

On edge cases, toInt() still truncates, so 1500.75 shows as 1500. If revenue were ever large enough to pass the Int range, toInt would clip it. That is probably not a concern for these amounts, but it deserves a look at the field's type. Date(response.date) reads the value as milliseconds. I need to confirm the server sends milliseconds and not seconds, otherwise the line would show a date near the epoch. The progress bar and shadow are still hidden only inside bindResponse. This change adds no failure path, so a failed load behaves the same as it does today.

Alongside this, the messenger needs loadAdRevenue backed by the advertisement API. The drawable helper is called as DrawableTints.tintedDrawable, and the icon tint comes from Theme.iconColor, so the four background and icon tints in the colour setup use those names. The unused imports of DateUtils, DigitFormatter and the old RevenueResponse go away. The other earn-money sheets are moving to the same calls, so any that still use the old helpers need the same treatment.

A test should feed bindResponse a response with a fractional revenue, an unpaid amount, a show count and a fixed timestamp. It should then check four things. The progress bar and shadow end up GONE. Revenue shows the truncated integer in local digits with grouping. The show count is grouped the same way. The date text is the localized date, then " - ", then the device-format time, placed into earn_money_date_info.